The shared rx manager that the detail screens use (house report, manager, rent and second-hand house, and others) has single-letter method names. One letter covers three different things: listening for an event, keeping a request alive until the screen closes, and sending an event. Another letter drops an earlier request. Someone reading a screen cannot tell whether a call listens or sends, and comments have to point at the meaningless letters. I want these operations to have clear, distinct names, with every caller and comment updated, and no change in behaviour.

Today every detail screen talks to `rxManager` through `a` and `c`. In this activity, `a("comment_operate", new Action1<String>…)` and the matching calls for "onlogin" and "onlogout" register listeners. `a(subscription)` hands a network request to the manager, probably so it is released with the screen. `c(reportSubscription)` is called in `loadReport` before the field is overwritten, so the earlier pending load is let go. In the manager detail screen, `a("comment_operate", "loan_manager")` sends an event after an agree toggle. That call has the same shape as the listener registration earlier in the same file.

The real problem is overloading. `a(String, Action1)` and `a(String, Object)` do opposite things, listening and sending. Java picks between them only because an `Action1` argument is the more specific match. A slip in argument type turns a subscription into a broadcast, or the reverse, and the compiler stays silent. The comments also have to say "rxManager.c" to explain the reload guard, and that tells the reader nothing. So I will rename the methods on the manager itself: `on` for listening to a tag, `post` for sending, `add` for keeping a subscription, and `remove` for dropping one. I could wrap the manager in helpers on `BaseActivity` instead, but that would leave the unclear names in place for every other caller, and the overload problem would still be there underneath. Renaming at the source fixes it once.

This should be a pure rename, so I will not touch what the bodies do. I still need to check in the manager what `c` actually does, whether it unsubscribes or only detaches from its composite, so that `remove` keeps the same meaning. The loaders here and in the rent screen call it with a field that is null on the first load. The rent screen's comment says so outright. `remove` must therefore keep accepting null. Removing the overload between listening and posting also means the two methods no longer depend on argument-type resolution. I will check that no caller passes an `Action1` as a payload, or a plain object where a listener was meant.

The scope is wide. Every activity and fragment that calls `rxManager.a` or `rxManager.c` has to move over at the same time, because the old names go away. That includes the house report, manager, rent and second-hand house screens, and any others that call the manager. The comments in `loadReport`, `loadDetail` and `loadData` that name `rxManager.c` should name `remove` instead. `commentAdapter.c` belongs to a different class, and I will leave it alone. The event tags "comment_operate", "onlogin" and "onlogout", and the payloads such as "house_report" and "loan_manager", stay exactly as they are. Listeners filter on those strings.

I also need to keep the behaviour the comments describe. This screen reloads only on a "house_report" payload and dereferences that payload. Login and logout both reload. Follow targets "user", and agree and favorite target "house_report". None of that depends on the method names, but a careless search-and-replace in these hunks could damage the string literals, so I will check them.

For tests, I want the manager to pin down that a value posted to a tag reaches listeners registered with `on` for that tag and no other tag. `remove(null)` must not throw. A removed subscription must behave exactly as it did under `c`. Added subscriptions must still be released when the manager is cleared. A screen-level check would post "comment_operate" with "house_report" and confirm that a reload starts. A different payload should leave the screen alone. Beyond that, the whole project compiling with no remaining `rxManager.a` or `rxManager.c` calls is the main guard.